Composable slot and callback parameters across the design-system base components are typed with unclear local interfaces like bh.e_2 rather than the standard Kotlin function types. Callers passing ordinary lambdas need them typed consistently, so LabelTextContent's trailing content slot should accept a standard function value.

LabelTextContent replays a TagComponents.indicator call. It stores modifier, text, hint, errorText, enabled, mask and trailingContent, and drops the final int n. Today trailingContent is declared as bh.e_2, the same unclear interface the class itself implements. Sibling holders such as FieldContent, and the BaseComposables and ButtonComponents signatures, are moving their slot and click parameters to kotlin.jvm.functions types. For these, a two-argument composable slot becomes Function2 and a no-argument callback becomes Function0. If this class kept bh.e_2, a slot passed from those retyped callers would no longer match the constructor or the field.

I retype only the field and the constructor parameter to Function2 and import it. The class keeps implementing bh.e_2, because its own replay entry point probably still depends on that interface. Whatever forwards trailingContent into TagComponents.indicator still needs a look, to make sure that signature also takes Function2. A test should build a LabelTextContent with a plain lambda as trailingContent and check that replay reaches indicator with that same instance.